Every Robolectric test that talks to the stub server copies the same code to start it on the default port before each test and stop it afterwards. The copies have already drifted apart. Server startup and shutdown should be declared once and reused by every test class.

Today each test class, including ScheduleTest, NavActivityTest, AlertTest, FiltersTest and StartApp, keeps a StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method calls server.stop(). The copies differ: StartApp checks for a null server and the others do not. ScheduleTest and FiltersTest also close the AppRunner in the same @After before stopping the server. I want one JUnit rule that wraps each test and owns the server's lifetime. Every class can then hold it as a @Rule field. A rule fits better than a shared base class because these classes already use different looper and config annotations, and a rule adds to them without forcing any inheritance.

When I delete the @After methods, the AppRunner close in ScheduleTest and FiltersTest goes with them. The app field stays, so I still need to check where the app gets closed and make sure it happens before the server stops. The rule also has to stop the server even when a test fails, so that the next class can bind the same port. Running the existing suites one after another should confirm that.